The UI component classes do not build. Their `@BindView` annotations carry no view IDs. They also call `eventBus.b(...)` and `BiosApplication.Companion.get(...)`, which do not match the real EventBus and application APIs. The components need to compile and bind their views, inject dependencies and post events correctly again.

Right now `CategoriesTabsComponent` declares `_categoriesLayout` and `_title` with a bare `@BindView`. ButterKnife needs a resource ID there, so the binding can't work. The constructor injects through `BiosApplication.Companion.get(...)`. The category click listener posts `CategoryChosenEvent` through `eventBus.b(...)`, an unclear name that isn't the EventBus posting method. I'll give the fields `R.id.categoriesLayout` and `R.id.title`. I'll switch injection to `Companion.fromContext`, which the sibling components will also switch to, and call `eventBus.post`. I'll keep the order of injection before `ButterKnife.bind` the same.

The same pattern recurs across the account, cinema, friends and dialog components, so I'll fix them together rather than add local wrappers. Where register, unregister and sticky removal use single-letter names, they become `register`, `unregister` and `removeStickyEvent`. The IDs still need checking against the layout XML. A test should confirm that clicking a category posts a `CategoryChosenEvent` carrying the tagged category.